The summary-of-charges controller no longer fits the rest of the codebase. The search and pricing value objects it uses (AirPriceRequestVO, SearchObject, MultiSearchRequestVO) are being gathered into one request value-object package, and the controller still imports them from the old service request package. The date handling also relies on Joda types with unclear one- and two-letter names, so the passenger date-of-birth code is hard to follow. The controller should build against the consolidated packages and use readable date types. The dates of birth it sends in the PNR request must not change: same pattern, same server locale.

Today the controller builds the PNR request for each passenger. When `passengerDetails.dateOfBirth` is not null, it formats that date with the `DD_MMM_YYYY` pattern and the locale from `FareBrandingUtils.getServerLocale()`, then appends the result to `pnrRequest.dobs`. A null date appends nothing to `dobs`, while `fullNames` still gets its entry for that passenger. The date is held in a type named `p` and formatted through a chain `a_2.a(...).a(locale).a(birthDate)`. Those names are unclear, and the code only makes sense if you already know they are a local date and a pattern formatter.

The passenger form now exposes its date of birth as `LocalDate`, so `dateOfBirth` is probably a `LocalDate` as well. I'll declare the local variable with that type. For formatting I'll use `DateTimeFormat.forPattern(DD_MMM_YYYY).withLocale(locale).print(birthDate)`, which does the same thing as the old chain and reads like the formatter code in the other converted files. `LocalDate.toString(pattern, locale)` would also work, but keeping the explicit formatter matches the rest and makes it obvious that the server locale drives the month abbreviation. The null guard stays where it is, so the lists stay aligned exactly as before.

On imports, only the three value objects move to `datapipeline.request.vo`. `AirPriceRequest`, `FareRulesRequest`, `RewardRulesRequest`, `CPGDataRequest` and `PnrFareBrandingRequest` stay in the service request package. Any other use of the old short date names in this controller still needs a check, so the file compiles against the consolidated classes. A test should check two things. First, a known birth date with a given server locale produces the same `dobs` text as before. Second, a passenger with a null date of birth adds nothing to `dobs` but still adds an entry to `fullNames`.